Tutorial screens draw their text at one size on every device. On phones it is too big, while on tablets it fits. The tutorials need a simple way to tell a large-screen device from a smaller one, so they can shrink their text on smaller screens and keep it as it is on large ones.

UserProfile is the model the tutorials already hold. Today it exposes only profile data such as getSocialFeed, which returns data.socialFeed. Nothing tells a caller which screen size class the device is in. I'll add a boolean query on UserProfile. It masks Configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE using >=, so xlarge screens also count as large. I use Resources.getSystem() because the model has no Context. That gives the system configuration, not the activity's, but the size class is a property of the device, so that works here. Undefined or small/normal layouts come back false, which means the text shrinks.

The callers in the tutorial code still need to be updated to read this and choose a text size. A test should pin down that normal-sized screens return false and that both large and xlarge return true.